The view-binding classes for the title bar screens keep their clickable views in private fields named with raw numbers, such as view2131230839 and view2131230840. Nothing in those names says which view a field holds. A reader has to trace back to the findRequiredView call to learn which field is the back button and which is the right icon. The fields should be renamed after the views they hold, and the ColumnDetailsActivity binding should read the same way as the other bindings. Behaviour must not change.

In ColumnDetailsActivity_ViewBinding the constructor looks up iv_title_bar_back and iv_title_bar_right with Utils.findRequiredView. It casts each one into the target's ImageView field, keeps the view in a private field and attaches a DebouncingOnClickListener. unbind later clears each listener through that kept field and sets the field to null. The kept fields are called view2131230839 and view2131230840. That form is unclear and says nothing about the view inside. The binding works, but reading it means tracing every assignment back to its lookup.

I plan to name each field after the view it holds, with a View suffix: ivTitleBarBackView and ivTitleBarRightView. That matches the target fields ivTitleBarBack and ivTitleBarRight, so the pairing is obvious at a glance. One option is to drop the kept fields and clear listeners through target.ivTitleBarBack. That fails because unbind nulls the target fields before it clears the listeners. The separate fields exist so unbind still has each view after target is cleared. So I rename the fields and leave the structure alone.

The same numbered names appear in the other binding classes, and they get the same treatment. ConditionActivity also keeps iv_title_bar, which becomes ivTitleBarView. AboutActivity, CollectionActivity and ColumnActivity each keep only the back view. MineFragment keeps llMineLoginView and btnExitLoginView. A numeric name could stand for a different view in another class, so each class has to be renamed by its own lookup. Because this is a private rename, only the declaration, the assignment and the two uses in unbind change in each class. A check should confirm that each compiles with no leftover numeric field. It should also confirm that after unbind both views have null click listeners and a second unbind still throws "Bindings already cleared."